When the H5 bridge receives a `pay` or `submitExtraData` call with malformed arguments, such as a bare string instead of an order or role object, it should fail cleanly. `pay` should report an error code to the page without reaching the channel SDK. `submitExtraData` should leave role data untouched.

In the SJSDKH5Bridge test, `pay` with a proper order answers code 12 and records a payment event with the order id. `submitExtraData` fills YaYaWan's role data only for submit type 3. A call whose argument array holds just a string, like `["pay2"]`, probably makes the handler throw while parsing, or pass junk on to YaYaWan. The page would then get no callback at all. I want the bridge to check the argument shape first. A bad `pay` should answer its callback with code 13, so the page can tell a bad request apart from a channel result. It should not call the channel.

The test should pin three things. First, `lastResult("pay2")` carries code 13. Second, the size of `YaYaWan.getInstance().calls()` is unchanged, so nothing reached the channel. Third, a malformed `submitExtraData` leaves role data empty, and the later valid submit still works.